After an angels event battle, the player's own row on the angels event board shows the wrong numbers. The points column does not show the point the round earned, and the tokens-left column does not show how many tokens remain. The row should show the points earned and the tokens left, so players can follow their progress in the event.

When MainActivity builds the params it sends for the player's profile, "trophy_event_dayli" is hard-coded to "0". "power_points" is filled from getTokenAngelsEvent() on itemsProfileTeen.get(0). The angels board row probably reads these two server fields back into it_l_angels_txt_value_points and it_l_angels_txt_tokens_rest. If so, the points column gets the token count and the tokens-left column never moves from zero. I still need to check the adapter mapping to be sure. The fix is to send the right value under each key: "power_points" gets getValueAngelsEvent() and "trophy_event_dayli" gets getTokenAngelsEvent(). I am keeping the existing param names rather than renaming keys, because the server and the board adapter already depend on them.

The test plays fg_event_btn_figure_brawler, lets it settle, exits the battle and opens btn_active_events. It then finds the player's entry in itemsLeader by matching the id from itemsProfileThre.get(0).getIdPlayerTwo(). A RecyclerView only binds rows it has laid out, so the test scrolls to that position and forces a large measure and layout before asking for the view holder. It expects "1" for points and "9" for tokens left, pinning both fields at once so a swap between them cannot pass.